The activities reach their dialog and toast helper through an inherited field called `permissions`. The name is misleading: in the splash screen it dismisses dialogs, shows the no-connection settings prompt, the update-available dialog and the "no service available" message, and it has nothing to do with permissions. The image-loading helper has the same problem under its current name. Anyone reading the splash code has to guess what the field actually does. Please give these shared helpers names that say what they do, with no change to what users see.

In this activity the `permissions` field is used only for user-facing messages. `dismissDialog` runs in a posted runnable, in `onActivityResult` and in `onConfigurationChanged`. `showSettingsDialog` runs when no network is available, both in the connectivity branch and in the "showNointernetSettingDialog" path. `showUpdateApkDialog` runs once the update flag is stored, and `showMessageDialog` runs with `no_service_available`. None of these calls ask for or check a runtime permission, so the name describes something the object does not do.

The field is probably declared in the shared base activity, since this class extends `AdActivity` and the dashboard, download and image-view activities use the same field in the same way. I want to rename it to `dialogManager` where it is declared, so every subclass picks up the new name together. The alternative is a local alias or wrapper in each activity. That would leave the misleading name in the base class and give two names for one object, so I am not doing it. In the same pass the image helper `dataStore` becomes `imageLoader` and `initDataStore` becomes `initImageLoader`, because the download and image-view activities call `displayImage` on it and the current name suggests a storage layer.

The rename touches only the field names and `initDataStore`. The method names and arguments stay the same, including `showMessageDialog(..., false, true)` and the string resources passed to `showSettingsDialog`. Every existing `try`/`catch` that sends exceptions to `ErrorReporter.logException` stays in place. One thing to check is any code outside the activities that reads the old field by name, such as other subclasses or reflection. A missed call site will simply fail to compile, so the compiler will find most of them. The declaration site and the helper class itself still need a look to confirm that nothing else refers to the old name as a string.

The behaviour must not change, so a test should check that the splash flow still shows the settings dialog when offline, dismisses it when the user returns through `onActivityResult` or rotates the device, and shows the update dialog when `update_app_type` calls for it. A clean build of every `AdActivity` subclass is the main guard against a missed reference.